The dispatcher in ModifierComposer calls recomposition-restart helpers that have single-letter names such as BrandLogoImage_androidKt.a, HomeV2Kt.g and PagedRecordCardKt.b. From those names there is no way to tell which composable a branch restarts. The helpers should have names that describe what they restart, so the dispatch code can be read and debugged.

ModifierComposer switches on an index and forwards the target object, an int, the Composer and the unboxed int to a static helper in one of several Kt files. Those helpers are named a, g, k and b. Nothing tells me whether HomeV2Kt.g restarts an exercise chip or something else, and HomeV2Kt.k is equally opaque. I am renaming each helper to say what it restarts: brandLogoImageRestart, exerciseChipRestart, foodChipRestart, imageGalleryOverlayRestart and recordRowCardRestart. I keep the same "Restart" suffix that CameraScreenKt.cameraScreenRestart and ResultDialogKt.resultDialogRestart get in the same pass.

This is a rename only. The case indices, the casts, the argument order and the default branch all stay exactly as they are. The declarations in BrandLogoImage_androidKt, HomeV2Kt, ImageGalleryKt and PagedRecordCardKt have to be renamed together with this file. I still need to search for any other callers of the old single-letter names so none are left unresolved. The build compiling is the main check. A recomposition test for each case index would confirm that each one still reaches the same composable.